When a user changes the cycle length, for example by running the setup wizard again with a different value, the projected cycles and day phases keep using the length that was in effect when the app process started. They only follow the new setting after a restart. Cycles that start today or later, and the stored length of a current cycle, should use the cycle length setting as it is now. That way predictions match what the user just entered.

CycleManager holds a static defaultCycleLength. It is filled once in the static initializer from readCycleLength(), and its own doc comment says later pref changes are not seen. Three places use it. The first replaces a cycle's length when start plus length falls after today(). The second, in the phase computation, swaps the length for cycles with cycleStart at or after today(); the third does the same swap in the day-index computation, where the value is the divisor of a modulo. Because the value is cached, a new cycleLength pref is ignored until the process restarts. I'll drop the field and call readCycleLength() at each use. I won't try to refresh the cache when the pref is written, because that would mean tracking every writer. readCycleLength() already re-reads the pref on each call, so reading it at the point of use is simplest. The modulo still needs a non-zero value, so the pref must never hold 0; I probably need to check what readCycleLength() falls back to.

The test base reaches into the private field by reflection to reset it to 28 in setup and to the wizard's length in the setup helper. Both calls and the helper have to go, since the field no longer exists and the prefs are already written there. A test should run the wizard a second time with cycle length 33. It should then check that the pref is 33 and that the next cycle's ovulation start lands at next.n(33 - 16).